The generated form classes (history, and likewise p2, bookmark and Screen1) are hard to read and do some odd work. Each constructor re-runs the shared runtime module while building the form, guards a string that is never null, and lookupInFormEnvironment hides a plain null check behind bit arithmetic. The static initializer uses a one-letter name for the .yail source path. I want these classes to read plainly and construct a form without re-running the runtime. Lookups must keep returning the bound value or the default. Position data and the environment names must stay the same.

In the history constructor, the form environment is made from the form symbol's name. The global-variable environment is then made from that name joined with "-global-vars" through strings.stringAppend, with a ternary that passes null if the result is null. After the name symbol and the empty lists (events, components, global vars, do-after-creation) are set, the constructor calls runtime.$instance.run() before it branches on whether this is the REPL. p2, bookmark and Screen1 follow the same pattern, so whatever I decide here should apply to all four forms.

The runtime.$instance.run() call is the one real behavioural question. It re-executes the runtime module's body every time a form is constructed. That is redundant if the runtime is already initialized through normal module loading, which I expect but still need to confirm. If it is, dropping the call stops a second initialization from running on every screen switch. It also stops that re-run from resetting any shared runtime state partway through building a form. Before I remove it I want to check that nothing inside the constructor depends on side effects that only this call produces. The REPL branch calls runtime.setAndCoerceProperty$Ex and, in Screen1, runtime.addGlobalVarToCurrentFormEnvironment, so the runtime must already be usable at that point.

The stringAppend guard is dead weight. stringAppend produces a fresh FString from two non-null strings, so the null arm of the ternary cannot be taken. I will pass stringAppend(...).toString() straight into Environment.make and drop the local variable. The environment name stays "history-global-vars", or the matching name for each form. Once the local is gone, the FString import may no longer be used. I need to check that and remove the import if nothing else refers to it.

lookupInFormEnvironment computes envPresent as 1 & ((env == null ? 1 : 0) + 1), because + binds tighter than &. A null env gives 1 & 2, which is 0, and a non-null env gives 1 & 1, which is 1. It then chooses between env.isBound(name) and a boolean, and on success it reads this.form$Mnenvironment.get(name) rather than env. The method is correct, but only after that precedence is worked out. I will replace it with a short-circuit: env is non-null and env.isBound(name), then env.get(name), otherwise default$Mnvalue. Reading from the local keeps the check and the fetch on the same reference, even if the field were reassigned between them. Screen1 has comments that describe the old arithmetic, and they go away with it.

In the static block I am renaming the path variable f to yailFile. The path string stays the same, and so does every position argument passed to PairWithPosition.make, such as 634915 and 540702. Only the identifier changes, so source positions in error reports stay the same. Symbol creation order is untouched; "any" and "component" still come first because later type lists use them.

Tests should cover four things. First, lookupInFormEnvironment returns the bound value for a bound symbol, the default for an unbound one, and the default without throwing when form$Mnenvironment is null. Second, the global-variable environment is named after the form symbol plus "-global-vars". Third, constructing each form no longer re-runs the runtime module. Fourth, REPL-mode construction still finds the runtime helpers it calls working.